When WeChat login fails, either because the server returns a non-success response or because the request errors out, the WeChat callback screen shows a tip but stays open, leaving the user stuck on a blank activity. A null error message can also crash it. Separately, the "登录成功" toast in the success path should go.

In WXEntryActivity, when the request after the WeChat auth callback returns, a successful response calls goLogin(res.data). Otherwise, util.showTip(res.msg) is called and nothing else happens. The failure branch works the same way: it checks error.localizedMessage for "Unable to resolve host" and shows either a network tip or the raw message. It never calls finish(). This entry activity only exists to handle the callback, so leaving it open on error traps the user on an empty screen. localizedMessage is nullable, so calling contains on it can throw, and passing it straight to showTip can pass null.

I'll call finish() after the tip in both error paths. I'll make the host check null-safe by comparing against true, and fall back to error.toString() when there is no message. In the success path I'll drop the "登录成功" showTip before the updateUser/login EventBus posts, as the task asks. A test should cover three things: an error response finishes the activity, a thrown error with a null message doesn't crash, and it still finishes.